The WeChat version checks for payment and third-party login compare against a bare magic number, 570425345, and the pay callback matches command types and error codes against raw integers. These should use the SDK's named constants, so the intent is clear and the checks follow the SDK's own definitions.

In PayActivity, the payment branch checks `api.getWXAppSupportAPI() < 570425345`. If the check fails, it falls back to Alipay via `onClick(aliPayLayout)` and shows a toast. Only a comment explains what that number means. The WebView login path has the same literal under a different meaning, and WXPayEntryActivity compares `getType()` to 5 and `errCode` to 0 and -1. The fix is to replace each literal with the opensdk constant for its purpose. Pay uses `Build.PAY_SUPPORTED_SDK_INT`, imported from `com.tencent.mm.opensdk.constants`. Login uses the fully qualified `OPENID_SUPPORTED_SDK_INT`, probably because the activity already has its own `Build` in scope.

I would not just add a local constant with a better name. That keeps the duplication and drifts from the SDK. The behaviour stays the same only if each constant equals the old literal, so I should check their values in the SDK version we ship. A test should stub `getWXAppSupportAPI()` just below and at the threshold, and confirm that the Alipay fallback and the toast fire only below it.